HiltFragmentBase, the base class behind AllFilesFragment, declares its component contract through the unclear type g.a.b.b and exposes the component through a method named e(). The rest of the injection wiring is moving to Hilt's real public names. This base should match, so that the fragment reads like ordinary Hilt code and stays consistent with the activity and application bases.

Today HiltFragmentBase implements g.a.b.b. Its e() lazily builds a FragmentComponentManager under double-checked locking on componentManagerLock, using the volatile componentManager field. inject() guards itself with the injected flag and casts e() to AllFilesFragmentInjector to call injectPdfFragment. The field already has the proper FragmentComponentManager type, so only the interface and method name are left unclear. The activity and application bases are switching to GeneratedComponentManager<Object> and generatedComponent(), so this class should do the same.

I'll implement GeneratedComponentManager<Object>, import it, and rename e() to generatedComponent(). The internal call in inject() has to follow the rename. The locking, the context wrapper and the once-only injection stay as they are. The body of the accessor probably delegates to the manager's e(), and that call may need renaming too if the manager's method changes, so I'll check it. Any other callers of e() on fragments also need a look. A test should confirm AllFilesFragment still receives its injections after attach. It should also confirm that repeated generatedComponent() calls return the same component instance.